Two invoice tests on the client card are unreliable. They open an invoice by tapping its number text, "№ 000001" or "№ 000003", anywhere on the card. The card also shows a sale list beside the invoice list, and a sale can have the same number, so the tap can land on the wrong row and open the wrong screen. The tests should always open the invoice from the card's invoice list, so that the detail and posting checks really run against the invoice.

Right now `theDetailShowsContractSaleProductsAndPrintsAForm` and `aDraftIsPostedFromItsDetail` call `AccountingScreens.tap(card, "№ 000001")` and `AccountingScreens.tap(card, "№ 000003")`. That probably searches the whole card activity for the first view whose text matches. The card holds both an invoice list and a sale list, and the sale can carry the same number. The detail test even expects "Реализация № 000001" later, which fits that. So which row gets tapped depends on view order and layout. When the sale row wins, `AccountingScreens.opened(card)` returns a sale screen and the later `awaitText` checks fail, or pass against the wrong screen.

Rather than change how the shared `tap` resolves text, which other tests rely on, I'll keep the scoping local. `AccountingScreens.tapIn` already takes a root-view supplier plus text, so I'll add a small private helper in this test class. It passes a supplier that uses `Screens.await` to find the card's `InvoiceListFragment` among `supportFragmentManager.fragments`, taking the first one that `isResumed`, and returns its view. Waiting on a resumed fragment covers the case where the fragment exists but isn't yet on screen, or where a stale instance lingers after a configuration change. Returning null until then lets `await` keep polling instead of failing at once. I still need to check that `tapIn` searches only inside the supplied view, and that the invoice list is a direct child fragment of the card activity rather than nested, since `supportFragmentManager` won't see child fragments.

Other calls that tap unambiguous labels, like the post button text in the detail screen, stay on the plain `tap`. The tests themselves pin down the behaviour: after the tap, the opened activity must show the invoice detail, meaning the contract text for 000001 and the filter template string for 000003. That proves the invoice row was hit, not the sale.